The pay-everything bottom sheet has three problems. When the subscription fee title gets its quantity suffix more than once, the suffixes pile up into something like "x3 x3". When no payment method is set, the pay button is disabled but no hint is shown. When a coroutine fails, the processing overlay stays on screen and the user is never told anything went wrong. All three leave the sheet confusing or stuck.

There are three separate issues. First, inside the forEach, when quantity is greater than 1, the code reads the current subscriptionFeeTitle text and appends " x$quantity". If that block runs again on a title that already has a suffix, it stacks another one. My plan is to strip any trailing " x<digits>" from the title before appending, using a regex anchored at the end. That keeps the block idempotent without tracking the base title in a separate field. A title that legitimately ends in " x" followed by digits would lose that ending, but that seems unlikely. Second, in the branch where no payment method is available, the code disables payButton and fetches the pay_everything_bottom_sheet_add_payment_method string into msg, then never uses it. It should be written into transferFromAmount so the user sees why paying is blocked.

Third, errorHandler only logs at debug level. Any failure while processingContainer is visible leaves the overlay up forever. I'll hide the container and call showDefaultErrorPopup with the fragment's context, qualified with this@ because the handler object has its own context parameter. The code "283" is an identifier for that popup. Context and binding can both be null after the view is destroyed, so both calls stay null-safe.

Tests should check three things. Applying quantity 3 twice yields a single " x3". The missing-payment branch shows the message in transferFromAmount. A thrown coroutine exception hides the overlay and shows the popup.